ARouter is imported under a different alias in almost every file: PageRouter here, RouteManager, Navigator and RouteProvider elsewhere. That makes navigation calls hard to grep for and confusing to read. Every module should refer to the router by its real name, ARouter, and navigation behaviour should stay the same.

In BaseWalletViewModel, ARouter is imported as PageRouter. The only use is in the auth-failure handling, which builds "/main/LoginActivity" with NEW_TASK and CLEAR_TASK, a TYPE int and a SOURCE boolean. The alias adds nothing. It only hides the library name, and other modules invented their own aliases for the same class. I'll drop the alias and import ARouter directly, then rename the call site. That is safer than choosing one alias and spreading it, because the real name is what the library docs and other code use.

This is a pure rename, so the builder chain, flags and extras stay as they are. The same cleanup goes into ChangeMobileActivity, IdentitySafeActivity, CallSetupActivity, DynamicMsgAdapter and BaseChatFragment. In BaseChatFragment the aliased import is simply deleted, which probably means ARouter is already imported there. I need to confirm that it still compiles. I also need to check that no file now has duplicate ARouter imports or a stray old alias. No new test is needed beyond the build and a quick login-redirect check.